The SDK's activity lifecycle tracker is public, but it is built around the internal app-start tracker and reaches into that tracker's state. The module should compile cleanly, keep these lifecycle helpers out of the public API, and keep detecting foreground and background transitions and first frames.

Today ActivityLifecycleTracker is a public class whose public constructor takes AppStartTracker, which is internal. Kotlin rejects a public declaration that exposes an internal type, and ForegroundEmitJob and View.addOnDrawCallback seem to have the same problem. I could make AppStartTracker public instead, but that would put start-uptime and foreground bookkeeping into the SDK's API. Narrowing the tracker to internal is the smaller fix, and host apps never construct it themselves. The callback body also reads AppStartTracker's state: activityResumed, isForeground, startUptime, metric, the flow and the main handler. So those fields become internal, and a companion exposes the members that stay private.

The callback works on a Context, so I am adding a Context.hasPerformanceReports() extension that delegates to the existing function taking the context. The extension takes no arguments, so the one-argument call should resolve to the top-level function and not recurse, but I will confirm that. A test should check that the module builds and that the first created activity still wins the compareAndSet. It should also check that foreground emits still happen and that the first-frame hook runs only when performance metrics are enabled.